The archived-books screen builds its click handlers with a helper named `n_2`, which says nothing about what it does. Anyone reading the empty-state and top-bar code cannot tell what the handler is. The screen's behaviour should stay exactly as it is, with the helper under a descriptive name.

Today `ArchivedContentLambda` imports `n_2` from `androidx.compose.foundation.lazy` and calls it in two branches. Case 0 builds the empty-state "添加归档书籍" action with `n_2(state, 13)`. Case 1 builds the top-bar `IconButton` click with `n_2(state, 12)`. Both results sit inside `remember` and are cast to `() -> Unit`. The helper takes a `MutableState` plus an integer selector and returns an action, so I'm renaming it `StateActionLambda`. The same naming effort is going on in the files next to this one.

The rename has to happen at the declaration and at every call site together. Other screens probably call `n_2` too, so I need to search the project for it. I'm keeping the selector values 13 and 12, the `remember` wrapping and the casts exactly as they are. The only real check is that the project compiles and both buttons still run the same actions.